When someone leaves the Alipay arrival-voice screen (支付宝到帐语音), the last MediaPlayer it made is never released. It is only freed when the next sound is made. Closing the screen should free it, so audio resources and native player handles are not left behind.

The activity keeps one field, mediaPlayer, which holds the last player it created. The comment on that field says the player is released before the next one plays. That cleanup only happens when the user plays something again. If the user plays a clip and then closes the screen, nothing calls release(), so the player and its native resources stay alive until the garbage collector gets to them, possibly while still playing. The text-to-speech screen has the same pattern and needs the same fix.

The natural fix is to override onDestroy, call super, and release mediaPlayer if it is not null. The null check covers a screen that closes without ever playing. I release rather than stop first, because release covers a playing player too. I also update the field comment so it says the player is freed on close. A test should open the screen, play, destroy the activity, and check that release is called, and also that destroying without playing does not throw.